On some timers, which schedule the task again after each run, the backdrop layer loader never stops once the last layer of a stage is loaded. It keeps firing every 75 ms and probably prints "cant load layer" errors. It should stop cleanly after the last layer.

MapLoaderTask's run loads one layer inside the try; that body probably advances step. After the try, run checks whether step has reached layers.length and calls cancel(). That is fine on a standard Timer. A host timer that schedules the task again after each run, though, ignores a cancel made during that run, so the task keeps coming back. Each extra run then tries to load a layer past the end, lands in the catch, prints "cant load layer", and cancels again to no effect, over and over. Moving the cancel elsewhere inside the same run would not help, because any cancel made mid-run is lost. Instead I check step against layers.length at the very top of run, cancel there and return before touching any image. Every layer still loads, and the run after the last one only ends the task. The class comment needs to say this. The catch path keeps its own cancel as before.

A test should start stage 1 and check that all three backdrop layers arrive with their full size, 237 by 13 tiles. It should also confirm that the loader then goes quiet, with no load error for a step past the last layer.